On the teacher authentication screen, the edit and read-only states are inconsistent. The sex selector and the school field stay editable after server data loads and after edit mode ends, while the other fields lock correctly. Entering edit mode again without leaving the screen can also add a second "add picture" placeholder to one of the image grids. Sex and school should lock and unlock with the other fields, and each grid should show at most one add tile.

When edit mode turns on, the code adds the `R.mipmap.tianjia` placeholder to `mList3` and `mList4` whenever the list is under `maxPicB` or `maxPicJ`. It never checks whether the placeholder is already there. The comment assumes server images replace the whole list on load and drop the placeholder, but if the list still holds one, for example when edit mode toggles again without a reload, a second tile appears. Adding a `contains` check on the placeholder string fixes this while keeping the size bound. I'm leaving the counting as it is, placeholder included, rather than filtering it out. That way it only adds the tile when none is present. Whether the edit-off branch already strips the placeholder is worth a look, but the guard holds either way.

For the lock state, `btnIvHead`, `etName`, `btnAddress` and `etWeixin` are all toggled, but `btnSex` and `etSchool` are not. I'll make `btnSex` not clickable and `etSchool` not focusable in the edit-off branch and in the server-load callback. In edit-on, `btnSex` becomes clickable and `etSchool` gets both `setFocusable(true)` and `setFocusableInTouchMode(true)`, the same way `etName` is handled, because an EditText cannot take touch focus without the second call. A test should toggle edit several times and confirm each grid has a single add tile and that sex and school are locked in read-only.